The plugin's login code talks to the VK SDK through types and fields with unclear names (e_2, c_2, g_2; fields a, b, e, f), and it detects cancellation with a bare -102. I want it to use the SDK's documented VKAccessToken, VKError and VKCallback API, so the code is readable and keeps working with the real SDK.

Today Results.loginSuccess reads the token from e_2.a and the user id from e_2.b. Results.error reads the code and message from c_2.e and c_2.f. VkLoginCallback implements g_2<e_2> through two overloads both named a, and it treats error.e == -102 as a cancel. I can't tell from those names what they mean, and they don't line up with the SDK's public classes. I'll switch to VKAccessToken.accessToken and userId, and to VKError.errorCode and errorMessage. The callback's methods become onResult and onError. The cancel check should compare against VKError.VK_CANCELED rather than a magic number, which is probably the same value. ErrorResult.apiError has to take a VKError too.

The map keys "token", "userId", "code" and "message" stay exactly as they are, so the Dart side sees no change. The existing test fed error_code/error_msg extras. That shape may not be how the SDK reports failures. The test should drive a failure through extras like {error: 'server_error'}. It should then assert that the reply is an API_ERROR starting with "Login failed: " and that the "code" in its details equals VKError.VK_API_ERROR. It shouldn't pin down a specific message.